The JSON parser accepts input where a value is missing. Examples are a trailing comma in an array like "[1,]", an empty slot like "[1,,2]", and an object property with nothing after the colon like {"a":}. An input with no value at all is also accepted. These should be rejected with an "Expected value" error that gives the line and column, so that malformed JSON is not quietly turned into a partial or empty tree.

At present `value()` returns null when the current token cannot start a value. `elements()` uses that null to recognise an empty array, which is correct for the first slot. After a comma, though, it passes the result straight to `list.add` with no check. So "[1,]" and "[1,,2]" probably give a list that holds a null, or the element is just lost. `property()` likewise passes the result of `value()` into `setValue` without a check, so {"a":} gets through. `parse()` only checks that EOF follows, so an input with no value returns a null result.

The fix is to check at each place where a value is required: after a comma in `elements()`, after the colon in `property()`, and at the top level in `parse()`. In each case I throw "Expected value " plus `at()`, so the message carries the position. I won't make `value()` throw on its own, because the empty-array case depends on it returning null. Inside the parser I throw SajParseException, and `parse()` rewraps it as SajException with the same message. In `parse()` the missing-value check comes after the EOF check, so trailing tokens still get their own error. The Javadoc comments need updating to match. The tests should pin the exact messages and columns for "[1,]", "[1,,2]", {"a":} and {"a":,"b":1}.